The app list query in DataBaseBo spells out the `app_info` columns a second time, separately from the `COLUMNS` array that already defines them. If someone edits one list and not the other, `getAppList2` silently builds `AppVo` objects from the wrong fields. The column order should come from one place, while listing and filtering by `app_type2` keep working as before.

Right now `getAppList2` runs a hand-written SELECT with its own column list. It has two branches: one with no filter when `type` is 0, and one with `WHERE app_type2=?` otherwise. Both order by `rowid`. The cursor is then read by position with `getString(0)`, `getString(1)` and so on, straight into the `AppVo` constructor. That positional reading only stays correct while the SELECT string lists columns in the same order as `COLUMNS`. `COLUMNS` is also described as the key list for the server's app list, so it is the natural single source. Keeping two copies is the real hazard.

I'll drop the string and call `db2.query("app_info", COLUMNS, ...)` instead, ordering by "rowid". That keeps the positional reads tied to `COLUMNS` automatically. It also folds the two branches into one call. When `type == 0`, both the selection and the selectionArgs must be null. Otherwise they are "app_type2=?" and the type as a string, so the filter keeps its parameter binding. A test should check three things. Type 0 returns every row in insertion order. A specific type returns only rows with that `app_type2`, in the same order. Each `AppVo` field holds the value from its matching column.